In the delivery activities, the injected presenter field is typed with the bare javax.inject `Provider`. The name says nothing about what is provided and can be confused with other provider types. I want each activity to show clearly that it holds a presenter provider, and all the delivery screens should read the same way.

Right now DeliveryAddressActivity imports javax.inject.Provider and declares `presenterProvider: Provider<DeliveryAddressPresenter>` under @Inject. The same pattern appears in the contact, region and code activities, while the info and completed activities declare the field without @Inject. The bare name is ambiguous next to other "provider" concepts in the codebase. I could rename the field or wrap it in a typealias in a shared file. An import alias is lighter. Kotlin's `import ... as PresenterProvider` keeps the real type, javax.inject.Provider, so the injection wiring should be unaffected. It also keeps the change local to each file and adds no new declaration.

I'll alias the import in every delivery activity and update the field types. The field name presenterProvider stays the same, so any code calling presenterProvider.get() should need no change. I still need to check that no other file uses `Provider` unaliased where it would conflict. The main things to verify are that the project compiles and that injection still supplies the presenter at runtime.